The MessagePageAble interface exposes the page's hosting Activity through a method named getActivity2, which says nothing about what it returns. Rename it to getHostActivity so callers in the chat view holders and click handling read clearly, with behaviour unchanged.

Today GroupVoteViewHolder passes list.getActivity2() to GlideHelper.displayImage along with the vote image URL and the selector drawable. getActivity2 is declared on MessagePageAble and documented as giving the hosting Activity for the message list page. ChattingFragment implements it by returning getActivity(), and MessageHistoryActivity returns itself. The "2" suffix is unclear and sits awkwardly beside the fragment's own getActivity(). I am doing a plain rename to getHostActivity, not inventing an alias or keeping the old name as a deprecated forwarder, because every caller is in this codebase and a second name would just leave the ambiguity in place.

Because it is an interface method, the rename has to reach both implementors and every call site in the same step, or the build breaks. That means ImageRowViewHolder, RichImageHolder, SightViewHolder, ShareViewHolder, PersonalCardViewHolder, BaseChattingRow and ChattingListClickListener, including its instanceof MessageHistoryActivity checks and AbsRongXinActivity casts. Nothing needs a dedicated test beyond compiling. Still, opening a group vote message should show its image as before, in both the chat fragment and the history screen.